In MyPlansHoldCallback, the two calls that open the shared-preferences file for the refresh timestamp pass a bare 0 as the mode. A reader has to know the Android constants to see that this means private storage. The call sites should state their intent plainly, without changing where or how the timestamp is stored.

The callback reads and writes "listRefreshTime" in a preferences file named after MyPlansInvestFragmentNew's class. It writes the timestamp when the response is fresh. On a cached response it reads the value back, with the current time as the fallback. Both getSharedPreferences calls pass the literal 0. That value is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the behavior the same and makes the meaning obvious. It also matches the usual Android style and what lint probably expects. The constant lives on Context, so I need to import android.content.Context alongside the existing SharedPreferences import.

I'm not touching the duplicated preference lookup or the use of commit() over apply(). That would widen a readability fix into a behavior change. Since the stored file and key don't change, existing saved timestamps keep being read. A test could check that a fresh response stores the time and that a later cached response reads it back from the same file.